The binding classes for our screens look up their child views through a project-local helper in the views package. This file uses ViewFinder.findChildViewById, and others use a differently named findChildView. This duplicates a lookup that the AndroidX view binding library already provides. Each binding class carries its own dependency on this in-house utility, which we want to retire. The bindings should instead depend on the standard AndroidX lookup. Nothing visible should change: the same views are found, the same missing-view and cast failures occur, and they occur in the same order.

SearchListBinding's bind method walks a labelled block, missingId. For each of app_bar, list, empty_view, search_preview, result_list, list_divider, list_footer, filter_bar, content_container, scroll_view, bottom_bar and toolbar, it sets id and then calls ViewFinder.findChildViewById(rootView, id). It stops at the first null. Along the way it casts rootView to LinearLayout for content once the app bar and list are found. It also delegates list_footer to ComponentListFooterBinding.bind and filter_bar to DividerTextBinding.bind. Every lookup goes through the in-house views.ViewFinder. The only problem is that dependency: AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup.

This file calls ViewFinder.findChildViewById without a cast, so the helper is probably generic over the return type. ViewBindings.findChildViewById is generic in the same way. That means I can swap the class name and the import, and leave the assignments to typed locals like AppBarLayout and RecyclerView alone. Other bindings call a findChildView variant with explicit casts. Those calls also move to ViewBindings.findChildViewById, and their casts stay. I could write a thin wrapper in the views package that forwards to AndroidX. That would keep a layer we are trying to remove, so I replace the import directly.

The behaviour has to stay identical. That matters most in the spots the comments call out. The root cast to LinearLayout still throws ClassCastException only after app_bar and list are found. The footer binding's exceptions still propagate before filter_bar is checked. A DividerTextBinding failure still names filter_divider or filter_text rather than filter_bar. None of that depends on which lookup class is used. It does depend on the lookup returning null for an absent id rather than throwing. I need to confirm that the old helper treated absence that way. I also need to confirm that its search covered the same subtree: whether rootView itself and nested descendants count. Otherwise the point where missingId breaks could move.

Other binding classes share the import, so the change runs across all of them: the search screen, recipe detail and basket bindings, and probably more. After that, nothing may still reference views.ViewFinder. Then the helper can be deleted or at least flagged as unused. The module also needs androidx.viewbinding on its classpath. If the bindings already come from the view binding feature it is probably there, but the build file needs a check.

Tests should pin down three things. Binding a complete layout returns a binding whose fields are the expected views. Removing any one required view yields the missing-view failure naming that view's id. That has to hold for the first and last ids in the chain, and for one in the middle. A non-LinearLayout root throws ClassCastException only when app_bar and list are present. Running the same cases through the other migrated bindings catches a cast or nullability regression. In SearchScreenBinding, that includes the optional logoImage and coordinator staying null when absent.